The request code constant in the normal screen capturer is called `registerC`. That name says nothing about its purpose, which is to tag the screenshot permission request. Readers of the capturer and its test should be able to see what the value is for without tracing its uses.

Right now the companion object of `NormalScreenCapturer` holds `registerC = 666888`. It is passed to `ScreenshotManagerBuilder.withPermissionRequestCode` when the screenshotter is built. The test also reads it to check the request code of the activity started for result. The name is unclear. "register" suggests a service or receiver registration, not a permission request. I'm renaming it to say exactly that, `PERMISSION_REQUEST_CODE`, in the usual upper-case style for a Kotlin `const val`. The value stays 666888, so nothing changes at runtime.

The constant is public and sits in a companion object, so every reference has to move with it. That means the builder call here and the assertion in `NormalCaptureTest`, which compares the constant with `shadowOf(activity).nextStartedActivityForResult.requestCode`. Any other reader, such as an activity-result handler that matches on the code, probably needs updating too, and a project-wide search should confirm it. The existing test already pins down that the started activity's request code matches the constant.